The monitor activity is hard to read because several identifiers say nothing about what they hold. Overridden callbacks use placeholder parameter names such as arg0 and arg1. A local variable in the window-selection callback is named like a member field. A boolean field is called just "flag", so a reader cannot tell what it records. Please rename these to names that say what they mean, so the playback, PTZ and network-state code can be followed and maintained. Behaviour must not change in any way.

This is a naming cleanup in the monitor activity, and behaviour has to stay exactly the same. The activity overrides MyOnCreate with a Bundle parameter named arg0, and the anonymous OnTouchListener for PTZ control takes (View arg0, MotionEvent arg1). With those names, a reader has to work out which argument is the view and which is the event before making sense of the press, move and release logic. That logic calls onContrlPTZ with the view's id and a stop flag. On a move event, it also stops when the event's absolute X or Y goes past the view's width or height. Renaming the parameters to savedInstanceState, v and event matches the usual Android conventions and makes that block read directly.

In onSelectedWnd, the player looked up from mMonitorPlayers[wnd] is stored in a local called mPlayer. The "m" prefix in this file marks member fields (mSurface, mSwitchStream, mMonitorPlayers). A local with that prefix suggests it is shared state, which it is not. I'll call it player. The local is used for reading the device serial, the channel, the play state, voice and stream type, for updateMotageUI, and in the else branch that closes voice. Every use has to be renamed together so nothing still points at the old name.

The field named flag is set to true in the broadcast receiver right after onNetWorkState is called with the Wi-Fi network info. So it records that a network-state change has been handled. networkStateHandled says that. Before renaming, I need to search the whole class for every read of flag. Probably it is checked elsewhere to skip the first sticky broadcast or to avoid handling the same change twice, and each of those reads has to follow the rename. The field is private, so nothing outside the class can refer to it. A global search on the bare word "flag" will give false hits, so I'll confirm each match by hand.

I considered going further, for example correcting the spelling in onContrlPTZ, getCurrentPlayerChnnel or updateMotageUI. Those names may belong to other classes or be called from other places, so changing them makes the edit bigger and riskier. I'll leave them alone and stick to names whose scope ends inside this file: parameters, one local and one private field. The comments, including the English note explaining the PTZ stop behaviour, stay as they are.

The edge cases here are about compilation and shadowing. In the touch listener, the new parameter name v must not hide an outer variable that the body needs, and event must not clash with anything in the enclosing scope. Since the listener is anonymous, I'll check that the activity has no field named event or v that the body was meant to reach. player must not hide a field of the same name. Renaming a parameter of an overridden method does not affect the override, so MyOnCreate and onTouch still bind correctly.

No new tests are needed for the rename itself. The code should compile, and the existing behaviour should still hold. Selecting a window updates DataCenter's strOptDevID and nOptChannel and, when its play state is 0, the voice and stream icons. Deselecting a window closes voice. A PTZ press sends a move command and a release sends stop. A Wi-Fi state broadcast still sets the renamed field to true.